The ViewHolder binding for the document list adapter looks up its views through `R.ViewIds` instead of the standard `R.id` resource class. Other binding classes are moving to `R.id` as well. These lookups should resolve the same form name, description, left colour bar and upload icon views through `R.id` so the code compiles and stays consistent.

Right now the constructor of `DocumentLODAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.form_name`, `R.ViewIds.description`, `R.ViewIds.v_left_color` and `R.ViewIds.img_upload` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes (CustomerFormsAdapter, CreateBoardActivity, LoginActivity, ChannelDetailsDigest) also reference view IDs through `R.ViewIds` and are moving to `R.id`. This one should probably match, and `R.ViewIds` may not resolve against the generated resource class. I swap each reference for the matching `R.id` constant and keep the ID names, field names, message strings and view types the same. The required-lookup behaviour stays the same, so a missing ID or wrong type still throws and quotes the field.

CreateBoardActivity also imports `R.ViewIds` directly. That is why I check this file's imports, and I still need to confirm that `R` itself is imported. A test should inflate the item layout and bind a ViewHolder. It should then check that `formName`, `description`, `v_left_color` and `img_upload` are non-null and have the expected types.